Callers reach the chat database through getter functions on ChatDaoProvider, such as getMsgDao() and getAdventureImgTaskDao(). The provider's accessors are moving to Kotlin property form (msgDao, adventureImgTaskDao). SubmitResultHandler, like the other call sites, must keep compiling and keep reading, updating and saving messages exactly as before.

SubmitResultHandler.invoke fetches the message DAO twice through ChatDaoProvider.getMsgDao(). The first call reads the message by id and returns early if something is missing. The second writes the serialized image output back with updateImgs. Since the provider's accessors are moving to properties, those calls probably stop compiling. The fix here is a rename at the call site. I could keep the local dao variable and reuse it for updateImgs, but I'll keep the existing structure and only switch each access to ChatDaoProvider.msgDao. That keeps the change mechanical and in step with the other call sites.

Other files need the same edit. AdventureViewModel uses both adventureImgTaskDao and msgDao, and AdventureImgPersist, AdventureSubmitTask and DoLoginActionCoroutine use msgDao. Whether the property returns the same instance the old getter did is worth checking in the provider itself. A test should confirm that a submit result still updates the first entry with mediaType 0 or 1. It should also confirm that this update is saved through updateImgs and is a no-op when the message is missing.